The chat detail screen keeps a static reference to its most recent instance and never clears it, so a destroyed screen stays reachable, leaking memory and letting other code act on a dead activity. The reference should be dropped once that screen goes away.

Right now ActivityChatDetail assigns itself to the public static field activity in initView, and nothing in this class ever resets it. Once the user leaves the chat detail screen, the static field still points at the destroyed instance. That keeps the whole view hierarchy and fragment in memory. Anyone reading the field, probably to finish the screen from elsewhere, gets a stale object. The onResume override only calls super, so it has no part in this.

I'll clear the field in onDestroy, but only when it still refers to this instance. If a second chat detail screen is started before the first is destroyed, the newer one has already replaced the field. Blindly nulling it would break the live screen's reference. The field's doc comment needs to say it is cleared on destroy. Callers of the field probably need a look to make sure they null-check it. A test should cover both cases: a single instance nulls the field when destroyed, and destroying an older instance leaves a newer instance's reference in place.